The Chapai WASA bill model is called BillDetails2, a name that says nothing about which biller it serves. That makes it easy to mix up with BillDetails. It should get a descriptive name tied to Chapai WASA, and every place that uses it should follow, with behaviour unchanged.

Today AccountChooserBinding declares its accountModel field and the abstract setAccountModel in terms of BillDetails2. That model extends BaseTransaction and is created with new only for the CHAPAI_WASA case in BillInfoActivity, and otherwise by gson.fromJson in ChapaiWasaBillInfo. The generic name sits next to BillDetails in the imports and hides what the class is for. The fix is a rename of the class, not a new subclass or alias. A wrapper would leave two types that the casts in onFieldChange and in setChapaiBillModel's instanceof check would have to agree on.

Every reference has to move together: the binding base classes and their Impl classes (field types, setters, casts, local variables, doc comments), ChapaiWasaBillInfo's field, getter, instanceof check and the gson.fromJson target, and BillInfoActivity. The layout XML variable types probably need a look too. Generated bindings would otherwise regenerate with the old type. A compile plus a check that setChapaiBillModel still stores the model from BillInfoActivity should pin this down.